In the article detail screen, the local variable that holds the WebView's settings is named `websettings`, all lower case. This breaks the camelCase convention used everywhere else and sits awkwardly next to the `WebSettings` type and `WebSettingsCompat` calls. The name should follow the project's naming style so the WebView setup code is easier to read and grep. Behaviour must stay exactly the same.

In `ArticleDetailActivity`, the WebView is configured through a local named `websettings`. The code enables JavaScript and DOM storage and turns wide viewport off. When the uiMode night bits equal 32, it calls `WebSettingsCompat.setForceDark` and `setForceDarkStrategy`, each only if `WebViewFeature` reports support for it. The lower-case name is the only oddity. I'm renaming it to `webSettings` throughout this block, which covers the declaration, the three setter calls and the two compat calls. The same cleanup is happening in `MainActivity`, where vague names like `observable`, `showPos` and `galBundle` become `request`, `rowCount` and `galleryBundle`, so this fits that pass.

This is a plain local rename. No other code can reference the variable, so nothing outside this method needs to change. I'm keeping the `& 48 == 32` check and its comment as they are, because changing that logic would go beyond a naming cleanup. I'm not adding a test. The rename doesn't change what the code does, and the compiler will catch any usage I miss. A quick manual check that dark mode still applies in night mode is enough.